Side overlays drawn on a cell when its right (x + 1) or lower (y + 1) neighbour stands lower show up wrongly, with the wrong height or sometimes not at all. The step should be measured in stack levels, so that edges between stacked tiles line up.

In CellDecor, the code takes the cell's stackLevel and subtracts the neighbour tile type's height, casts the result to a byte, and draws overlays[1] or overlays[2] only if that byte is positive. The neighbour is checked only after the bounds checks against scene.columns and scene.rows, and only when flag bits 0x10 or 0x20 are set. Subtracting height from stackLevel mixes two units, so the byte does not count how many levels the neighbour lies below. I think this is why the side faces come out the wrong size or go missing. The fix is to subtract the neighbour tile type's stackLevel in both branches. That keeps the same comparison and the same later use of b, which probably sets how many segments to stack.

I'm leaving the byte cast and the "> 0" test alone, so a neighbour at the same level or higher still draws nothing. I still need to check that tileTypes really carries a stackLevel field with the same meaning as the cell's own stackLevel. I also need to check whether any other caller makes the same height/stackLevel mix-up. A test should set a cell at one level next to neighbours one and two levels lower and check the right overlay count and anchor for each. It should also cover equal levels and edge cells at columns − 1 and rows − 1, which should draw nothing.